Every Robolectric screen test has to start the Facebook SDK by hand before it runs, because the analytics the screens are given needs a started SDK. That setup is repeated across many test classes. The tests should run with no Facebook start-up at all.

Today the shared test helpers hold `startFacebookSdk`. It returns early if `FacebookSdk.isInitialized()` is already true. Otherwise it sets the application id to "0", turns off auto-logged app events, and calls the deprecated `sdkInitialize` with the application context. Its comment gives the cause: library manifests are not merged under Robolectric, so the SDK's own init provider never runs. The analytics service handed to the screens needs a started SDK anyway. ProfileTest, MyAdsTest, EditAdTest, NewAdTest and SubscriptionsTest each have a `@Before setUp` that does nothing but call the helper. RegistrationTest and NewAdRulesTest call it inside their existing `@Before` methods.

I could move the call into a shared rule or a test Application. That would still hide a dependency the screens should not have. Instead I'm making sure screen code no longer needs a started SDK. That work probably lives in other files and still needs a look. Then the helper and every call to it can go, along with the Facebook SDK and ApplicationProvider imports it used. Classes whose only `@Before` was the SDK call lose it and their `org.junit.Before` import. RegistrationTest keeps its `@Before` method `asGuest`, which still calls `startAsGuest`. NewAdRulesTest keeps its `setUp`, which still starts the app and builds the wizard. The existing screen tests should pass unchanged with nothing initialising Facebook, which pins down that the screens no longer depend on it.